Every struct's readFrom method has to cast whatever the input stream's read returns back to the field's own type. For list and map fields this produces unchecked-cast warnings and repetitive noise across many structs. Reading a nested struct or collection should return the field's type directly, with no cast at the call site.

In Location.readFrom, the gps, cell and wifi fields are filled by passing cache_gps, cache_cell and cache_wifi as type prototypes to jceinputstream.read. The results are then cast to GPS_V2, ArrayList<Cell_V2> and ArrayList<Wifi_V2>. The object-taking read overload probably returns a plain Object, so every caller repeats the cast, and the generic ones are unchecked. The same pattern appears in CellLike, Profile, GetRecommendTagListRsp and many other structs. I'd rather make that overload generic in its prototype argument, so the return type is inferred from the cache value, than keep the casts or suppress the warnings struct by struct. The one unchecked conversion then lives inside the stream.

The primitive overloads and readString, used for clientIP, iAccuracy and iLocateCostTime, keep their current form. Required reads, like tags 1 and 2 in SetTemplateSetReq, keep their isRequire flag. I still need to check that no caller relies on the Object return type. A test should decode an encoded Location and confirm that gps, cell and wifi come back populated with the right element types, and that any missing optional tag still decodes without error.